When a viewer enters a live room, the entry banner should show who arrived. The nickname must ride inside the sliding card, sitting in the same row just after the fans-level badge, and read like "铁粉  来了". The test does not check this yet, so it could quietly regress.

The existing check in LiveJobsTest finds the entry banner and confirms it sits in the lower half of the decor view. It also confirms it ends above the send_message_tv button. It says nothing about what the banner contains. Someone could put the nickname in the wrong container, or print it in the wrong order, and the test would still pass. I want to pin the layout and the text down in this same test rather than write a separate one. The activity and the entry view are already set up here.

I look up nickname_tv inside the entry view. First I check that its direct parent is enter_ll_container, the sliding card, so the name moves with the card. Then I check that its left edge is at or past the right edge of level_fans_ll_container, so it reads after the badge. Last I assert the exact string "铁粉  来了", with its double space. Comparing parents by reference is stricter than checking ancestry, and that is what I want. No other code changes.